Invoicing pending orders already checks that a receipt is created, but nothing confirms which number it gets. The receipt should use its series' next number, seven digits and zero-padded, and the series should then record it as used, so invoicing screens never offer a duplicate.

The test invoices two orders. For the receipt order `b` it only asserts that one `facturacion` row with `id_comprobante = 2` exists. It never ties that row's `serie`/`numero` to `config_series`. A receipt could get an arbitrary or repeated number, or leave the series counter untouched, and the test would still pass. The invoicing screens take their proposed number from `config_series` as the one after the stored value. So if the two drift apart, the next document probably collides.

I pin this by joining `facturacion` to `config_series` on the same `id_sucursal`, comprobante 2 and `serie`, and requiring the stored `numero` to equal the receipt's number. I don't hardcode a value, because the series' starting point depends on fixture state. The receipt number is a zero-padded string, so I cast it to integer and back to text before comparing. I also require `length(f.numero) = 7` so the padding format is checked too.